When the push service resends a message that hasn't been acknowledged, the receiver ends up keeping both copies. Collecting the received PushModel objects into a HashSet or using them as HashMap keys should merge copies of the same message, even when they carry different timestamps.

Right now PushModel.hashCode combines message, msgId, the timestamp, type and user. The doc comment on it says equals ignores some of those fields, and per that comment equals ignores the timestamp. So a resent message is equal to the original but hashes differently once its timestamp has changed. Hash-based collections look in the wrong bucket and never call equals, which means de-duplication silently fails. The fix is to make hashCode depend only on what equals compares: return msgId's hash, or 0 when msgId is null. That keeps the equals/hashCode contract. I prefer this to widening equals, because widening it would stop treating a resend as the same message. Two models with a null msgId both hash to 0, which is fine. I also rewrite the comment so it describes the new behaviour.

A test should deserialize a list with Gson in which msgId "m1" appears twice with timestamps 1 and 2, next to a distinct "m2". Putting the list into a HashSet should leave exactly two elements.